The ASN.1 classes in app.asn1, AttributeTypeAndValue among them, are written against types and methods with unclear short names such as c0_2, t_2, v_2, z_2, h_2, z(), f() and a(). That makes the code hard to read and review, and it does not fit with other code that works with standard Bouncy Castle ASN.1 objects. These classes should be expressed in terms of the Bouncy Castle ASN.1 API. Parsing rules, error messages and encoded output must stay exactly as they are, so that existing callers and stored encodings keep working.

Today AttributeTypeAndValue extends t_2. It holds a type of kind v_2 and a value of kind oi.g_2. The parsing constructor takes a c0_2 sequence and accepts one or two elements. Any other size throws IllegalArgumentException with "Bad sequence size: " plus the size. The first element goes through v_2.z. The second becomes the value when present and is null otherwise. getInstance returns an existing instance unchanged, wraps any other non-null object via c0_2.y, and returns null for null. f() builds an h_2 vector of capacity 2, adds the type, adds the value only if it is non-null, and returns an s1_2.

From how they are used, these map onto ASN1Object, ASN1ObjectIdentifier, ASN1Encodable, ASN1Sequence, ASN1EncodableVector and DERSequence. The calls map to getObjectAt, ASN1ObjectIdentifier.getInstance, ASN1Sequence.getInstance, add and toASN1Primitive. I am switching the class to the library types directly instead of keeping the short names and adding a wrapper layer. A wrapper would leave the unclear vocabulary in place, and sibling classes like Extensions, AttributeEntry and CertificateStructure are moving the same way. The public constructor now takes an ASN1ObjectIdentifier and an ASN1Object, so every caller of it needs a look. The value field's static type also changes, to ASN1Encodable. A few neighbours still use short-named helpers, such as oi.c_2.y in CertificateStructure and f1_2 in AttributeEntry. Those stay for now, so the two families have to interoperate in the meantime. I probably need to confirm that those helpers accept Bouncy Castle objects.

The main risk is a quiet behaviour change. I need to check that ASN1ObjectIdentifier.getInstance and ASN1Sequence.getInstance accept and reject the same inputs the old calls did. I also need to check that DERSequence produces the same bytes as s1_2. Tests should cover a few things. A one-element input must encode back to one element and a two-element input to two. Sizes 0 and 3 must throw with the existing message. getInstance(null) must return null, and passing an existing instance must return that same object. AttributeEntry, which parses an AttributeTypeAndValue as its first element, must still round-trip.